The reward list on the My News screen, along with the reward card view holder and the tracking initializer, still takes the old reward content model from EventViewData. The event repository now delivers rewards as a differently shaped view data type with renamed fields. The click handling in MyNewsFragment has to be moved onto that model so that it compiles again. Tapping a reward must still track the right label, open the lottery screen for lucky draw and present rewards, and follow the reward's link for every other type.

Right now the anonymous RewardItemClickListener in MyNewsFragment takes an EventViewData.RewardContent and reads five things from it. It reads rewardType to pick the tracking label ("do_coin", "gift_ticket", "raffle_ticket" and so on). It reads giftId and drawId to build LotteryParams, presentId for the PRESENT branch, and scheme for SchemeRouter.parseScheme. The view holder that calls this listener, EventRewardContentViewHolder, and RewardTrackParamsInitializer are moving to EventViewData.RewardInfoViewData. The listener interface probably moves with them, so the fragment's override has to match or it won't compile.

I'm doing a straight field mapping and leaving the logic alone. rewardType becomes type, drawId becomes luckyDrawId, and scheme becomes jumpUrl. giftId and presentId keep their names. The branch structure stays the same. LUCKY_DRAW opens LotteryActivity with GIFT_PACKAGE and no presentId. PRESENT passes presentId with PACKAGE_INFO. Everything else goes through SchemeRouter. receivedPackageId is still passed in both lottery branches. I could have adapted RewardInfoViewData back into a RewardContent at the boundary, but the view holder and the tracker already use the new type directly, and a shim would only keep the stale model alive.

Before finishing I still need to check a few things. RewardInfoViewData.type must use the same EventViewData.RewardType enum, so that the when branches and the null label for unlisted types still hold. luckyDrawId must have the type that LotteryParams expects for its draw argument. jumpUrl must be nullable in the same way scheme was, and parseScheme must still accept it. A test should confirm three behaviours for the new model: tapping a LUCKY_DRAW reward builds LotteryParams with giftId, luckyDrawId and GIFT_PACKAGE; PRESENT adds presentId with PACKAGE_INFO; any other type routes its jumpUrl.